The board's quad vertex buffer is still written against the project's short local aliases (VertexBuffer, VboManager, VertexAttributes, Drawable2) instead of the AndEngine GLES2 types the rest of the rendering code uses. Some callers in the same package already move to VertexBufferObjectManager, VertexBufferObjectAttributes and ITextureRegion, so this class has to take and extend the same engine types to keep compiling and interoperating. Its behaviour must not change: one 7-float-per-vertex quad whose setters fill only their own slots and mark the buffer dirty.

Today SpriteVertexBuffer extends the local VertexBuffer and its constructor takes a VboManager and a VertexAttributes. The texture-coordinate updaters read the region from parent.getDrawable() and parent.getOverlay() into a Drawable2 and use getU, getV and getU2 from it. ModifiableSprite builds this buffer in createVertexBuffer, passing its VERTEX_ATTRIBUTES and the manager it was given. That class is moving to VertexBufferObjectAttributes and VertexBufferObjectManager and keeps its regions as ITextureRegion, so the constructor's parameter types no longer match what it gets.

The fix is a type swap and nothing more. I make the class extend org.andengine.opengl.vbo.VertexBufferObject, take VertexBufferObjectManager and VertexBufferObjectAttributes in the constructor, import DrawType from the engine package, and declare the local regions as ITextureRegion. I could put adapters between the old aliases and the engine types, but the sibling classes (TextBatch, PieceVertexBuffer, BaseMenu) are moving to the engine names directly, so staying consistent is simpler and avoids a wrapper layer. The super call keeps the same argument order: manager, size, usage, growable, attributes.

What still needs a look: Pieceable's getDrawable and getOverlay must now return ITextureRegion, or the assignments won't compile. The inherited bufferData field and the dirty-marking call have to exist with the same names on VertexBufferObject. The InputHandler import stays as it is. For a test, I would build a sprite, call the position and both texture-coordinate updaters, and check that the 28 floats land in the same slots as before: x/y at 0 and 1, mask u/v at 5 and 6, image u/v in their own slots, and colour untouched.